Several Robolectric test classes each keep their own private copy of a helper that builds an activity, runs it through setup and idles the main looper. The StartApp walkthrough does the same inline. The copies have started to differ, some idling longer than others and some setting the intent's class while others don't. One shared way to start a screen is wanted so every test launches activities the same way.

Today StartApp walks the app's screen chain. It resolves each started intent's component to a class, calls Robolectric.buildActivity(screen, intent).setup().get(), and then idles for 500 ms before taking a screenshot. LanguageTest, AdsTest and ScreensTest each define a private start of their own. Those copies differ in the default intent, in whether they call setClass, and in how long they idle. I'm adding one top-level start in the shared test utilities file. It sets the intent's class to the given class, builds the activity, runs setup, then idles for a caller-chosen number of milliseconds, defaulting to 0.

StartApp then calls start(screen, intent, 500), so it keeps its 500 ms wait. It no longer needs the Robolectric import. The intent it passes already names the component, so calling setClass with the same class shouldn't change anything. The other three classes drop their private copies and use the shared one. LanguageTest used idle(500), so its callers probably need to pass 500 now. Whether idle() with no argument matches idle(0) also still needs a look. The existing tests, run after the switch, are the check here.